The EventBus subscriber methods in LoginActivity name their event parameters as the event type in all lowercase: closeappevent, eventgottranslations and eventadclosed. MainActivity does the same with closeappevent and drawerevent. These names are hard to read and do not follow the camelCase convention used elsewhere in the code. They should become closeAppEvent, eventGotTranslations, eventAdClosed and drawerEvent, with every use inside the handlers updated to match. Behaviour must stay exactly the same. This is a readability cleanup, so that future work on these handlers is easier to follow.

In LoginActivity, each @Subscribe handler takes its event under a name that is just the class name lowercased. The CloseAppEvent handler uses closeappevent. The sticky, MAIN_ORDERED handler for EventGotTranslations uses eventgottranslations. The priority-0 handler for EventAdClosed uses eventadclosed. The run-together lowercase makes the names hard to scan, and they don't match normal Java camelCase. MainActivity has the same pattern in its CloseAppEvent and DrawerEvent handlers, so I am renaming there too for consistency.

The EventGotTranslations handler needs the most care. Its parameter is used in several places. It is read in the top-level isSuccess check. It is read again in several `else if` branches nested inside the anonymous ObjectCallback<User> passed to getCurrentUserNoCache. It is also passed to removeStickyEvent at the end of the method. Java captures it there as effectively final, so the rename has to reach every one of these references. If I miss one, the code does not compile. It cannot silently change which event is removed from the sticky cache.

The EventAdClosed handler passes its parameter to removeStickyEvent after gotoMain, so that reference gets the new name too. The CloseAppEvent and DrawerEvent handlers don't appear to read their parameters at all, but renaming them keeps all the handlers consistent. Parameter names are not part of EventBus dispatch, which matches on the parameter type and the annotation. So subscriptions, sticky delivery, thread modes and priorities all stay the same. I am only renaming, not restructuring the nested dialog logic or the repeated isSuccess checks, because that would mix behaviour risk into a naming cleanup.

No new tests are strictly needed. A successful compile proves every reference was updated. If there are existing tests, they should still show three things: a sticky EventGotTranslations is handled once and then removed, an EventAdClosed leads to gotoMain and removal of the sticky event, and a CloseAppEvent still shows the close-app dialog. Any other activities with similar lowercase-named subscriber parameters probably deserve the same treatment, and I still need to check for them.